The coroutine classes behind the text output screen, such as the copy-text coroutine, declare their continuation parameters and return types with the unclear name p7.e_2. That hides what the type is. These signatures should name kotlin.coroutines.Continuation directly, so the coroutine plumbing is readable and consistent with the sibling classes.

CopyTextCoroutine extends r7.h_2 and implements x7.e_2. Its constructor takes a p7.e_2 continuation and passes it to super(2, continuation). create(Object, p7.e_2) builds a fresh instance that carries the fragment and stores the value. invoke casts its second argument to p7.e_2 before calling create and then invokeSuspend. From how it is used, p7.e_2 is the continuation type, so I am spelling it kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Behaviour does not change. The fragment is still carried over, and the value is still set on the new instance.

I am leaving r7.h_2, x7.e_2 and l7.w_2.a alone here, because renaming them is a broader sweep than this change. The same substitution is going into the sibling coroutines: TranslateRequestCoroutine, ShareTextCoroutine, OutputTextUpdater, OutputCountryUpdater and SplashNavigationCollector. The superclass constructor and the create override still need a look to confirm they accept and return Continuation, so the override still matches. No new behaviour needs a test. A compile check is the main guard, along with the existing copy action still working end to end.